In the AI's edge-move step, the blank-edge window is bounded by two constants called only X and Y. Someone reading the code cannot tell which one is the lower bound and which is the upper. The code should name these bounds clearly, and the step-3 comments should match. The AI's behaviour must not change.

Step 3 of the move choice prefers a good edge move when corners are contested and the number of blank edges falls in a window. That window is bounded by two local finals, X = 8 and Y = 2. The condition is getBlankEdges().size() > Y and <= X. So it runs for 3 to 8 blank edges: 2 skips, 8 runs, 9 skips. The names X and Y hide which bound is exclusive and which is inclusive. The comments lean on those letters too, for example "lower than X".

I'll rename them to upperBlankEdgeCount and lowerBlankEdgeCount and keep the values 8 and 2. The comparison operators stay exactly as they are, so the behaviour is unchanged. I could move them to class-level constants, but they are only used here. Keeping them local keeps the change small. The step-3 comment and the boundary explanation have to be reworded to use the new names.

Nothing else references these locals. A test, if wanted, should pin the boundaries with corners contested. With 2 and 9 blank edges the step should be skipped. With 3 and 8 it should run, and there the edge move from AIEdge.getEdgeMove is taken when isGoodEdgeMove rates it at least 1.